Screen batch folders under the recordings directory sometimes end up empty. An empty batch can never be uploaded, yet its folder stays on disk forever. The integrity cleanup should remove these empty batch folders while always keeping the shared "raw" folder.

Today the integrity service only handles expiry: `isExpired` compares a file's `lastModified` plus `maxFilesTimeToLiveMillis` against the current time. Nothing handles a screen batch folder that ends up with no contents. Such a folder is not junk by age, so it can sit there indefinitely. The `DataIntegrityService` interface now declares a suspend operation for removing invalid screen batches alongside `cleanJunkFiles`, so the impl has to provide it. I resolve the root as `recordingsPath` from `configService.currentConfig` inside `context.noBackupFilesDir`. I look only at its direct children and skip `raw` by name, because that folder is shared and must survive even when empty.

For edge cases: if the root does not exist, `listFiles()` returns null and the call does nothing. Plain files are ignored. A directory whose `list()` returns null is treated as empty. `delete()` on a directory that still has contents fails rather than recursing, so a non-empty folder cannot be wiped by mistake. Tests should cover four cases: an empty batch folder is removed, a non-empty one stays, an empty `raw` stays, and a missing root does not throw.